When a long number such as 12345678901 is pasted into the multiple or random-bet fields on the plan-to-buy screen, the screen does not clamp it to the field's limit. The value should be capped: 50 for the multiple and 5 for the random count. Otherwise the screen can show, or compute with, absurd quantities.

Pasting an eleven-digit string into text_plantobuy_bei or text_plantobuy_random_zhu probably goes through a path that only guards single keystrokes or a length filter. The likely cause is that parsing overflows an int, or the check runs only on incremental input, so the value is never clamped. The same cap-on-paste behaviour is being added to the follow and multiple fields on the FastThree, FC3D and PL5 bet screens. I'd rather put the clamp in the text-change handling, parsing as a long or comparing digit length before any int conversion, than add per-field input filters that handle keystrokes but not pastes. The limits for the plan screen are 50 and 5.

For the test I build PlanToBuy_Activity directly with Robolectric, type the eleven-digit value into each field, and assert that the field text reads exactly "50" and "5". That proves the clamp replaces the pasted text rather than truncating digits or leaving an overflowed value.